When a user ticks or unticks an interest (such as "dengshan") on the settings screen, the change reaches the server. After the app restarts and signs in with the saved login, though, the settings screen does not show the current choice. Unticking the last interest can bring back the old selection. Saved interests should survive a restart in both directions, and the test should cover this.

Today, SettingActivity updates HCData.user.xqSet and posts the activity_type list to the server. As far as I can tell, it does not write the new set back into the stored login that TokenManager keeps. After a restart, LoginActivity rebuilds the user from that stored data, so the interests come from an older copy. A second problem is in TokenManager's save routine. It writes "size" only when xqSet is non-null and non-empty. Clearing every interest therefore leaves the previous size, and probably the old entries, in preferences, and the old ticks come back. I will call TokenManager.keppUser with the current user and login state right after xqSet is assigned. I will also make the save routine write size 0 before the conditional, so an empty set is recorded as empty. I prefer this to reloading interests from the server on every start, because the existing restart path already trusts the stored user.

The test then loops over two states. In the first, dengshan is ticked and the server reports ["dengshan"]. In the second, it is unticked and the server reports []. After each step the test clears HCData.user, creates LoginActivity, rebuilds SettingActivity, and asserts that the checkbox matches the saved state. Because the activity is rebuilt, the checkbox lookup has to be repeated each time, so it moves into a small dengshan(set) helper. The empty case is the important one to pin down.